The updates tab, a user's galleries list and a user's liked galleries list each carry identical copies of the code that builds the gallery row adapter and shows the load state. Any fix to how gallery lists show rows or loading has to be made three times. I want that behaviour defined once and shared, with no visible change in behaviour.

Today UpdatesFragment, UserGalleriesFragment and LikeGalleriesFragment all extend UserListFragment<ThreadTakeWorkInfo>. Each overrides createAdapter to return a GalleryListAdapter over items, and each overrides showLoadState to cast adapter to GalleryListAdapter and call setLoadState(state), ignoring hasMore. The three copies match word for word, so the duplication is the only problem. Nothing is broken at runtime.

I'll add an abstract GalleryListFragment in the user package. It extends UserListFragment<ThreadTakeWorkInfo> and holds those two overrides. The three fragments then extend it and drop their copies, along with the imports they no longer use (RecyclerView, GalleryListAdapter, PagingHelper, and UserListFragment in the updates package). I prefer a subclass to a shared helper or static factory because the overrides are template hooks that UserListFragment already defines, so inheriting them is the natural fit. Each fragment keeps its own constructor or newInstance, its withArgs call and its job and event handling. UpdatesFragment still calls withArgs(this, 0, true). I still need to check that withArgs is reachable through the new parent, probably as a static member of UserListFragment. A test should confirm that each fragment still builds a GalleryListAdapter and still updates the footer load state.